The length-limiting text watcher acts as a single shared instance. Only the first caller's field, tips view and limit are kept, so a second field silently obeys the first field's limit. When the cursor is at position 0, over-long text is not cut properly. Each field needs its own limit, and text set with the cursor at the start should be cut at its end.

Today TextWatcherListener.getInstance keeps the target EditText, the tips TextView and max_length in static fields. It creates the watcher only once, so every later call returns that same object and ignores its own arguments. A second EditText therefore gets a watcher that trims its text against the first field's limit. The javadoc even admits this. I'll make those fields instance fields and build a new watcher on every call. afterTextChanged then removes and re-adds `this` rather than the static reference. I keep the getInstance name because callers use it.

The truncation loop deletes the character before the cursor. With editStart at 0, the start index becomes -1. This happens after setText, where the selection is at 0. When editStart is 0, I'll move the cursor to s.length() and cut from the end. Tests should check that a second field keeps its own limit and leaves the first field alone, and that setText of over-long text keeps its leading characters.